In the encrypted-export test with the wrong private key, the assertion asks twice for the invalid-input messages. The wait is repeated, and the failure text may not be the same string that was checked. The test should fetch the error message once and use that one value for both the check and the failure output.

Right now the wrong-key check in LocalCsvExportTest calls waitForInvalidInputs(2).get(1) once to build the assertion message and again to test startsWith("Export of Secret failed: "). Each call probably waits again and reads the collected inputs a second time. That adds time, and if the list changes between the two calls, the message printed on failure may not be the string that failed. It also makes the line hard to read.

I'll store the result of a single waitForInvalidInputs(2).get(1) in a local variable, wrongKeyMessage, and pass it to both arguments of assertTrue. I'm not changing the helper itself, since other tests probably depend on how it behaves, so a local variable is the smallest fix. The expected prefix and the following assertEquals on Secret.csv stay the same. The test should still show that exporting with the wrong key fails with that prefix and that the CSV holds only the header row.